In the comment-deletion flow, each comment passes through a step called CommentLoadFunc, but that step performs the remote delete, not a load. Related function classes across the use-case package have similarly misleading names. The step should be renamed to say what it does, so readers of the chain aren't misled.

PinCommentsLoadMapper turns a list of comments into a Single. It flatMaps each one through CommentLoadFunc, which is built with the presenter and wraps a CommentRepositoryImpl. It then runs CommentDeleteAction in doOnNext and collects the results with toList and toSingle. The name CommentLoadFunc suggests a fetch, but its position before the delete action, and what it does with the repository, show that it is the remote delete. Other classes in the package have the same kind of mismatch: ProjectCreateFunc and ProjectDeleteFunc are swapped relative to what they do, and ScreenSaver sits in a delete chain. I'm renaming them all together rather than adding explanatory comments, because comments drift and names don't.

This is a pure rename, so behavior stays the same. The existing note that flatMap can reorder results still applies. The class file moves to CommentRemoteDeleteFunc, and its constructor changes with it. Every import and comment that mentions the old names needs updating, including the ones in ScreenDeleter, DeleteProjectClickListener, CommentsBottomSheet and NewProjectActivity_ViewBinding. Compiling the project is the main check. A test would only need to confirm that the chain still emits the same list it did before.